The response listeners in the request package implement the cryptic com.a.a.r.b_2 interface through a method named a. Nobody can tell from these names that they are Volley callbacks. They should use Volley's real Response.Listener type and its onResponse method, so the code is readable and builds against the actual Volley library.

CourseSearchResponseListener is one of many listeners in the request package that implement com.a.a.r.b_2<JSONObject> and override a(JSONObject). The name b_2 and the method a say nothing about their role. The bodies, which log the response and in some cases parse or post events, make it clear these are Volley success callbacks. So the right target is com.android.volley.Response.Listener<JSONObject> with onResponse. I switch the implemented interface and rename the override. The parsing logic stays as it is, including the try block that reads "result" and "data".

This cannot be done in one file alone. If the interface goes away, every implementer has to move together. That covers the other listeners, some of which import r or r.b_2 directly, and probably the request builders that pass these listeners into Volley requests. Those call sites still need a look. A compile is the main check. A test should also confirm that delivering a JSONObject through onResponse still reaches the same parsing path.